When a report pane is closed it keeps receiving app context and reports model notifications, so closed panes stay registered and can react to later changes. Also, any reports update makes the pane adopt the first updated report, even one for a different report, and an empty update throws. Each pane should follow only its own report and stop listening once closed.

Right now `reportsUpdated` blindly sets `panelReport = reports[0]`. That is wrong whenever the update concerns some other report, because this pane then silently switches to a foreign definition. An empty array throws. I'll scan the array and adopt the entry whose `getElementCmsObjType()` and `getCmsObjId()` both equal those of the current `panelReport`, then stop. If nothing matches, I leave the pane alone, and an empty array just does nothing. I compare with `equals`, so this assumes `panelReport` and each entry's type and id are non-null. That probably holds once a pane is open, but it is worth checking.

The second problem is in `hasClosed`, which only logs. The pane stays a listener on both `AppContext` and `reportsModel`, so closed panes keep getting callbacks and cannot be released. `ReportsModel` only has an add method, so it needs a matching `removeReportsModelListener`, and I'll unregister `myContextListener` and `this` on close. Tests should cover three things: an update that includes only other reports leaves `panelReport` unchanged, an empty update does not throw, and no callbacks arrive after `hasClosed`.